The library screen and its neighbouring fragments refer to the same concepts under several different names. The song model, the playlist record returned for a user's created and favourite playlists, the backend API class and the create-playlist response each have competing names across files, and the pull-to-refresh layout is finished through an unclear one-letter method. This makes the screens hard to read and keeps them from agreeing with the shared models and API entry point used elsewhere. The wanted outcome is that this screen uses the project's single agreed names for these things, with no change in what the user sees.

Today this fragment builds its created and favourite playlist lists from `UserDataManager.getCreatedPlaylists(uid)` and `getFavoritePlaylists(uid)`, typed as `PlaylistRecord`. It copies `id_auto_increment` and `songs_cnts` into `PlayList` objects. Creating a playlist goes through `ServerApi.createPlaylistRemote`. Opening favourites turns each `SongBean` into a `SongInfo` from `data.bean`, and the pull-to-refresh callbacks call `smartRefreshLayout.c()`. Neighbouring fragments do the same work with `SongItem`, `SongsInfoBean`, `CloudPlaylist`, `MusicApi` and a `mvc.model.SongInfo`. So one concept has several spellings, and the compiler can only line them up if every file agrees.

The need is a single vocabulary. The project is settling on `Song` in `data.bean` for the playable song, `PlaylistBean` in `mvc.model` for a user playlist row, `MovzyApi` as the one backend entry point, and `CreatePlaylistResponse` living in `data.bean`. Other fragments are moving to the same names at the same time, for example `MyLibraryFragment`, `RecentSongsFragment` and `HomeTopTracksFragment`. This screen has to follow, or it will stop compiling once the old types are gone. I keep this purely a rename. Adding adapters or aliases between old and new types would leave two names alive, which is the problem I am trying to remove.

For the refresh layout, I switch to `finishRefresh()`, the SmartRefreshLayout name, instead of the unclear `c()`. I expect it to be the descriptive name for the same call, but I still need to confirm that in the library version the project pulls in. `RecentSongsFragment` makes the same switch, and `HomeTopTracksFragment` moves to `OnRefreshListener` and `OnLoadMoreListener`, so the names should line up across screens. The null checks on `smartRefreshLayout` in both `onSuccess` and `onFailed` stay. The callback can still arrive after the view fields are cleared, and the existing comment says as much.

The main thing to watch is that behaviour stays identical. `Song` has to keep the five-string constructor in the same order: song name, album name, the order number turned into a string, artist name, youtube id. Otherwise favourites would open with shuffled fields and nothing would complain at compile time. `PlaylistBean` has to expose `id_auto_increment` and `songs_cnts`, and probably the other fields read further down the loops. I also still need to check that `UserDataManager`'s two getters now actually return `List<PlaylistBean>`. The raw `new ArrayList()` assigned to `ArrayList<Song>` stays as it is. The `openSongList` signature changes to take `ArrayList<Song>`, so I should make sure no other caller passes the old type.

Beyond this file, every importer of `mvc.model.CreatePlaylistResponse` has to point at the `data.bean` package. Every reference to `ServerApi` or `MusicApi` has to move to `MovzyApi` with the same method names, `createPlaylistRemote` included. The logged-out branch that copies from `DataSource` probably also produces songs, so its element type needs a look to confirm it already yields `Song`.

A test should pin down the things a rename could quietly break. It should check that the favourites conversion produces songs whose name, album, order, artist and youtube id match the source `SongBean` in the right positions. It should check that created and favourite playlists map `id_auto_increment` and `songs_cnts` into `PlayList` as before. It should also check that the refresh indicator is finished on both the success and failure callbacks, and that a cleared layout does not crash. A full project build is the other half of the check, since a missed import or old type name only shows up there.